The project's naming convention is that a trailing underscore marks a field, but several local variables and one method don't follow it. Examples are the winner animation frame sequence in the game-over routine and the semaphore created inside animateMove. A few parameters also carry meaningless names like arg1 and arg2, and similar slips exist in other classes. Anyone reading these names will assume they are shared state when they are not. The wanted outcome is names that follow the convention, with no change in behaviour, so the code reads honestly.

In this view class the convention is clear. Members such as winnerAnim_, res_, screenWidth_, drawMutex_ and pieceAnimMove_ all end in an underscore. A few names break it. In gameOver, the twelve-entry int array that sets the ping-pong frame order is called winnerImageSequence_, yet it is a plain local. It is filled in place and passed straight into one of two MyAnimation constructors depending on whoWon. In animateMove, the Semaphore(1) named animateWait_ is also a local. It is handed to MyAnimateMove, then acquired and released after the synchronized block on drawMutex_. Someone skimming that wait sequence could easily think it is a field shared across calls.

The real cause is only inconsistent naming, so the fix is to rename rather than restructure. I could make the semaphore an actual field, since its name hints at that, but that would change behaviour. Right now every call to animateMove creates a fresh semaphore. Sharing one across calls would change how concurrent or repeated moves wait, and I don't want that in a cleanup. Likewise I'm keeping the sequence array built per call, not hoisting it into a constant, because the goal here is names and nothing else. I'll drop the underscore from both locals and update every use. That covers both MyAnimation constructor calls, the MyAnimateMove constructor, and the acquire and release calls. I'll also fix the log text in the InterruptedException handler so it names animateWait rather than the old underscored name.

The SoundPool load listener's onLoadComplete currently takes (SoundPool pool, int arg1, int arg2). I'll rename them to soundPool, sampleId and status, which says what the callback delivers. The body only prints "Sound Loaded" and uses none of the parameters, so nothing else moves. Renaming parameters doesn't affect the override, since Java matches it by types and order.

Some related slips in other classes go into the same pass. OptionsManager exposes a getter named sfxVol_(), which looks like a field even though it is a method, unlike its neighbour musicVol(). Renaming it to sfxVol() breaks every caller. RulesTest calls it in its options assertion and must follow, and any other caller the compiler flags needs updating too. In MyAnimateMove, the local timeFaction in getPos is a misspelling of timeFraction and gets fixed in all three uses. TurnNotification has a snake_case local, participant_ids, that becomes participantIds. All of these are local or private-call-site renames apart from the getter.

On edge cases, a rename of a local cannot change runtime behaviour as long as nothing else in scope already has the new name. I need to check that no field called winnerImageSequence or animateWait exists in this class. If one does, the new local would shadow it and silently change meaning elsewhere in the method. The log message change does alter a string, but it only goes to myPrint, so it's probably used only for debugging output. I'll still look for any test or tool that matches on it before treating it as harmless.

For testing, compiling is the main check, particularly for the getter rename, which touches other files. The existing RulesTest assertion still checks that the loaded sfx volume is 0.3, now through sfxVol(), and should pass unchanged. No new test is needed for behaviour that hasn't changed. If I want to pin anything, it's that the animation still plays the same frame order, 0 up to 6 and back down to 1, and that animateMove still blocks until its move finishes.